A third-party SDK that the app depends on is never initialized when the app starts. Features that rely on it do not work until it is set up. It should be ready early in application startup, together with the other services that are already initialized there.

In BaseApplication's onCreate path, startup runs in a fixed order. It calls registerLifecycleCallbacks, then initAdTracker, then initDeviceIds, then loadAdConfig, and after that it starts a background thread named "initApplicationCreate". Nothing in that sequence sets up the SDK that SdkInitializer wraps. Code that uses the SDK probably finds it uninitialized. I want to call SdkInitializer.getInstance().init(this) right after initDeviceIds and before loadAdConfig. That follows the pattern of the existing init calls and passes the Application context.

I am keeping the call on the main thread rather than putting it inside the "initApplicationCreate" runnable. Ad config loading or later code may need the SDK ready, and I still need to check whether init itself is light enough to run there. I also need to check whether init is safe to call more than once, and whether it depends on device IDs, which would justify placing it after initDeviceIds. A test should confirm that after Application creation the SDK reports it is initialized, and that startup does not crash if init fails.